The helper that formats a price for an input field, with no grouping, is named `formatCurrency2`. That name says nothing about what it does, so callers filling the open- and close-position price fields read as if they might be using the wrong formatter. Give it a name that states its purpose, and keep behaviour unchanged.

In `OpenPositionActivity`, when the sync switcher is on and an order exists, the buy input takes `order.sellPrice[0]` and the sell input takes `order.buyPrice[0]`. Both go through `AppSession.formatCurrency2`. Its Javadoc says it formats the number as an input field takes it, with no grouping. It calls `format(value, pricePrecisionOf(productCode), false)`. The "2" suffix hides that, and a reader can't tell it apart from the display formatter. I'll rename it `formatCurrencyForInput` and leave the body alone, so the output is byte-for-byte the same. Adding a wrapper and keeping the old name would leave the confusing name in use.

A rename is only safe if every caller moves with it. Besides this file, `ClosePositionActivity` uses it for `mInputPrice`, and `MatchTradingTest` compares `inputBuyPrice` against it. The build should catch anything I miss, but I'll still search the project for any other callers. The test keeps asserting that, after sync is tapped, the buy input equals the input-formatted `sellPrice[0]`. That is the opposite-side quote, and it stays ungrouped.